The card-ticket details screen holds the whole card under the name `listKaQuan`, even though it is a single card object, not a list. Its adapter uses the same name. That misleads anyone reading the booking flow, which passes the whole card, not one coupon. Give it a name that matches what it is, in both the activity and its adapter, with no change in behaviour.

In `MyCardTicketDetailsActivity`, `initData` reads the "cardticketlist" extra into `list`, a real list of `ListBean`. It then reads the "cardticket" extra into a field called `listKaQuan`, which is typed as one `MyCardTicketBean.DataBean`. That field is passed as the last argument to `CardTicketDetailsAdapter`. The adapter keeps it under the same name and, when a coupon with a non-zero count is tapped, puts it into the bundle as "kaquan" for `KaQuanYuYueActivity`. The "list" prefix suggests a collection, and it sits right next to `list` and `lists`, so it is easy to mix up which object carries the card and which carries the coupons.

I rename the field to `kaQuan` in the activity. In the adapter I rename the field, the constructor parameter, the assignment and the comment. I keep the intent extra keys "cardticket" and "kaquan" as they are, because other screens probably depend on them and changing a key could silently break the hand-off. The constructor keeps its parameter order, so callers are unaffected. Nothing changes at runtime, so a test only needs to confirm that booking still receives the same card object under "kaquan". I also want to confirm that nothing else still refers to the old name.